Presenters such as the walk-challenge sign-up each hand-write an anonymous Observer that repeats the same steps: hide progress, then show the data or the failure. That boilerplate is noisy and invites drift. These calls should be written briefly, with the same behaviour as before.

In WalkChallengePresentImpl.getApply, the call to getApply passes an anonymous rx Observer<BaseBean>. Its onCompleted is empty. Its onError hides progress and then calls showLoadFailMsg, and its onNext hides progress and then calls onSuccess. Several other presenters repeat this exact block. ResultObserver already routes data to one callback and failures to another, but it has no place for a step that runs before either one. So I will give it an Action0 that runs first in both onNext and onError, keep the old two-argument constructor with a no-op, and pass view::hideProgress here.

The order must stay the same: hide progress first, then deliver. onCompleted stays a no-op, which matches the current behaviour. Once the anonymous class is gone, the rx.Observer import has no use here, so I drop it and import ResultObserver instead. The same change applies to the other presenters with this pattern. A test should check that hideProgress runs before onSuccess on data and before showLoadFailMsg on error, and that callers using the two-argument constructor behave as before.